The content screen's activity has accumulated single-use local variables that add noise without meaning. A URL string is parsed once, a Bundle is pulled from a message just to read one value, and share text and share URLs are built into temporaries that are passed on right away. Names like bundle2, bundle5, bundlelist, bundlelist2, str and str2 make the message handler and the share setup harder to scan. Clean these spots up so the code reads directly, with no change to what the screen does: the same toasts, paging, ad links and share content.

Today, several places in this activity read a value into a local variable that is used exactly once. When an ad is clicked, related.getAd_url() goes into tempurl, which is then fed to Uri.parse. In the handler's message branches, msg.getData() is stored in bundle2, bundle5, bundlelist and bundlelist2, and each is read once, either for "pi" or for "msg". In the share setup, the share text is built into str and the detail URL into str2, and each goes straight into oks.setText or oks.setUrl. None of these locals is reused or checked, so they only add lines and meaningless names inside a long switch.

I plan to inline every one of them. Uri.parse takes related.getAd_url() directly. The handler reads msg.getData().getString(...) in place, and the share calls receive their concatenated strings as arguments. One alternative would be to keep a single bundle local declared once ahead of the switch. I'm avoiding that because it would move declarations across cases and change scoping in a larger handler. Inlining at each point is the smallest edit and the most obviously equivalent one.

Evaluation order and semantics stay the same. Each expression was evaluated once to fill the local and is still evaluated once at its single use. msg.getData() gives back the message's bundle, so calling it inline instead of holding a reference makes no difference. Some things carry over unchanged, and I'm leaving them as they are: Integer.parseInt still throws if "pi" is missing or not numeric, getString("msg", "网络出错，请重新加载") still falls back to the same default, and the toast that passes 5000 as its duration stays as written. endStr is still computed as before and still goes to both setText and setSiteUrl. I need to confirm that nothing later in those case blocks refers to bundle2, bundle5, bundlelist, bundlelist2, str or str2. Otherwise removing the declarations breaks compilation.

Since behaviour should not change, a check should pin down the visible results. Clicking an ad should open a VIEW intent whose data matches the ad URL and should call requestSUM with the ad id. Comment paging should add the footer only when "pi" is nonzero. The failure toasts should show the bundle's "msg", or the default text where one is given. The collect and uncollect branches should still build their nid lists. Sharing should produce the same text prefix with the title and endStr, and the detail URL with the news nid appended.